Several methods on the table registry have misleading names. The method that creates and registers a cash table is called as if it fetched a buy-in request. Other lookups are misnamed the same way. Callers and tests read wrongly because of this. The names should say what each method actually does and returns, so the code reads honestly.

Today `TableRegistry.getBuyInRequest(long)` builds a new `TournamentSettings` and stores it under `SessionId.forTable(id)`. The put replaces any existing entry, so this is a factory for a cash table, not a getter. Every caller then calls `addTable` on the result. The name misleads, and the comment in `GameRepository.addTable` already treats it as one of the two map writers next to `createTournament`. I'm renaming it to describe creation, taking a table id. While I'm in the interface, I'll also fix `getSeatOf`, which returns a `Tournament`, `getTableList`, which returns the `TalmeTorRepository`, and `createViewer`, which returns a `RankedParticipant`. I'll align the `GameRepository` fields `lobby` and `serverStats` with their types too.

This is a pure rename with no behaviour change. The replace-without-check semantics of the cash-table factory stay as they are. Every implementer and caller has to follow, including `TableSeating.joinTournament` and the many tests that build cash tables this way, such as this logger test. Compiling the whole project is the real check. The existing tests should pass unchanged apart from the call names.